The lead-details click handling still casts its snapshot arguments to the unclear y9.a_2 type. The rest of the app is moving to Firebase's real database types, so this listener has to take the same snapshot type. Otherwise its casts and callers no longer agree.

In ActionClickListener2, the default branch casts target to ActivityLeadDetails2 and view to ImageView. It casts arg1 and arg2 to y9.a_2 and arg3 to a LinearLayout. Related classes are all switching from the y9 wrappers to Firebase's DataSnapshot, DatabaseReference and ValueEventListener. Those include Lead.compareFirstTimestamp, TabClickListener, CheckedChangeListener and the other ActionClickListener. Whatever creates this listener will probably hand it real DataSnapshot objects, so keeping the y9.a_2 casts would mean mismatched types and possibly a ClassCastException at runtime.

The fix is narrow. I import com.google.firebase.database.DataSnapshot and change the two local casts. I keep the Object-typed fields and the kind switch rather than adding typed fields, because every branch shares them. Code later in the branch that calls y9-style methods on snapshot or otherSnapshot still needs a look, and the callers too. A test should drive this branch with DataSnapshot arguments and confirm that no cast fails.